The call note screen no longer builds against the current shapes of the classes it depends on. Its call note view model now offers its note and call-detail LiveData through accessor functions rather than properties. The app-wide StaticData now records the resumed activity through setter calls. The sync factory now takes its sync type and input data as plain properties. The screen should compile again and behave exactly as before: the same notes sent, the same offline sync, the same resume bookkeeping. Nothing the user sees or any request field should change.

Today the activity treats `callNoteViewModel.privateNote`, `sharedNote`, `commonNote` and `callDetails` as properties. It observes the first three in setup. It reads `callDetails?.value` when it appends the picked time and duration, and it reads `sharedNote`/`commonNote` values when it builds the WorkManager input data and the request bodies. In `onResume` it assigns `isActivityResumed`, `activityName` and `activityInstance` on `MyApplication.StaticData`. In `updateCreateNoteLater` it calls `setASyncType` and `setAInputData` on `syncFactory`. All of these access styles now disagree with what those classes expose, so the file fails to compile. The fix is to bring each call site in line with the current API and leave the logic alone.

For the view model, the LiveData are reached through `getPrivateNote()`, `getSharedNote()`, `getCommonNote()` and `getCallDetails()`. I keep the existing `?.` chains and the `.value.toString()` reads as they are. This matters for `updateCreateNote`: it relies on a null value turning into the text "null" and then maps that to an empty note. It also matters for the draft path, which sends `toString()` of a possibly null value. I could tidy that behaviour, but that is a separate change, and mixing it in would make this one harder to check. For `StaticData` I switch to `setActivityResumed(true)`, `setActivityName("CallNoteKey")` and `setActivityInstance(this)`. That matches how the franchisee and enquiry detail screens are being updated, so the whole app uses one style. For `syncFactory`, the setters become property assignments to `aSyncType` and `aInputData`, set before `doSycn()` as the existing comment requires. The edit note screen moves the same way.

One more compile issue sits in the schedule-call branch. The local `intent` there is nullable, and the surrounding `putExtra` calls go through `?.`. `startActivityForResult` needs a non-null `Intent`, so I assert it with `!!`. The intent is probably built just above in that branch, so the assertion should never fire. I still want to confirm that where it is created, because an unexpected null would now crash where it used to be a type error. I don't want to reshape that block into a `let`, since that would change more than this fix needs.

Edge cases are mostly about keeping things the same. The `callDetails` string still gets ", h:mmam" appended after the time pick and " - mm:ss" after the duration pick, because only how the current value is read changes. The note-type branches stay as they are. `updateCreateNote` still uses 3, the set 6, 18, 23, and the rest. The draft path still sends `SharedNote` for the wider set 6, 8, 13, 18, 23. The private and common note observers still copy each emission into both `privateText` and `generalText`. The input data keys "sharedNote" and "commonNote" also stay the same, so the sync worker still reads them.

Other call sites probably access these same members elsewhere in the project. I need to look through the rest of the screens that use `StaticData`, `SyncFactory` and the call note view model, and make the same adjustments so the build goes through.

A test should pin down several things. Creating a note offline sets the sync type "createNoteSync" and fills the input data with the shared and common note text under the same keys. A null common or shared note becomes an empty string in the online create request. After `onResume`, `StaticData` reports this activity as resumed, under the name "CallNoteKey". Picking a time and then a duration leaves `callDetails` in the same composed format as before.